The hotkey slot picker relies on a constant table and an ItemList method whose names do not say what they hold or do. The slot-names table is shared with unrelated uses such as element attribute labels. Each use should refer to a clearly named source so the picker keeps showing correct hotkey labels.

Right now the picker gets its title suffix from GameConstants.slotNames[slotIndex], then attaches the tab ListBox with actionButtons.addRowItem(tabList). Other screens also index slotNames: the hotkey settings rows do, and the cultivate panel uses it for attribute text. One table name is covering two meanings. I am splitting it up. The hotkey key labels become keyHints, and the cultivate panel moves to elementAttributeLabels. addRowItem becomes addList, because what it does is link a tab list to the ItemList. I prefer renaming at every caller over keeping an alias, because an alias would leave the ambiguity in place.

The same renames have to reach every caller. That includes HotkeySettingsPanel, whose loop bound changes to keyHints.length, plus AutoRouteScene, OrderBoard and ItemListScreen2. slotIndex must still be in range of keyHints, or the lookup throws. The inline comment still mentions slotNames and probably needs a look. A test should confirm that the category 1 and category 0 titles still end with the expected key label, and that the three tabs still get attached and filled.